The Jade check for folk calls Jade's entity-tooltip hook directly and only asserts that some line comes back. That proves neither that a player facing a folk sees anything on screen nor that the faction is shown. The test should look at what Jade's overlay actually draws when the player faces a folk: the folk's name, followed by its faction.

Today the test finds a folk in the box around 4020, 64, 0 and calls Jade.entityTooltip(f, s.player()). It maps the components to strings and asserts only that the list is non-empty. That goes around the real path: the player's crosshair, the server-side faction lookup and Jade's HUD rendering. Its message claims a faction line, but any line at all would pass. The sibling compat tests are moving to a "frame" command that reports what the client drew, including a "hud jade:tooltip:" line, so I want the folk check to use the same thing.

I move the folk to 4020.5 64 2.5 by its id, and put the player at 4020.5 64 0.5 with yaw and pitch 0 so it faces the folk. I then run "frame" and require a newline, "  hud jade:tooltip: ", the folk's display name, " | talk.remains.group.". Matching on the key prefix pins the faction without depending on which group it is. Because the faction is computed server-side, a tick may be needed before it shows up, which probably still needs a look. The Jade and class_2561 imports go away. I put the frame text in the failure message so a miss shows what was drawn.